The chat-jobs UI tests are unreliable and still carry debugging leftovers. The notification-center badge test signs in as a user who may also have new activities, so the badge does not show the unread chat alone. It also sends the private message and signs in straight away, without knowing the server has stored it. The helper that finds an activity row looks only in one list and can miss or misread rows when several screens are stacked. Each test should start from clean local data, and test output should not be routed to stdout. These tests should pass or fail only on the behaviour they describe.

Today the badge test has ben send anna a private message over a StompPeer, closes the peer, and signs in as anna at once. The test means to show that the notification-center badge stands for the unread chat and goes away once the chat is read. If anna has pending activities, the badge has a second cause, so the test may be checking the wrong thing. The peer also closes right after sending, and nothing makes sure the backend has stored the message before sign-in, so the chat may arrive late or not at all. I plan to have clara write to ben, since ben has no new activities. Before signing in as ben I will wait on BackendServer.awaitPrivateMessages("ben", "clara", 1). I am choosing this over a longer waitFor after sign-in because it fixes the ordering at its source. The chat list and row checks then look for "clara" in place of "ben".

followingEvent now takes screen.view(R.id.epoxyList), gives up unless that view is a RecyclerView, and scans only its direct children. When more than one fragment is in the window, epoxyList probably appears more than once, and the lookup can land on the wrong list or on a hidden one. I will instead walk the tree down from the current activity's decor view. The walk skips any view that is not VISIBLE and returns the text of the first followingEventText view whose text starts with the given prefix. Skipping invisible views matters, so that rows left in a fragment behind the current one do not count. The cast to TextView relies on followingEventText always being a TextView, which I believe holds in the layout. I need ViewGroup imported for the walk.

Because invisible subtrees are pruned, a row that is GONE or INVISIBLE, or sits inside a hidden parent, will not match. That is what the callers want. The ShadowLog.stream line in setUp is a debugging leftover and goes.

State can also leak between tests through the local databases. AppHost already swaps in fresh preferences when it rebuilds the object graph. It should do the same for the message, conversation and activity databases, so an earlier test's chats or activities cannot raise a badge here. The tests should then pin down three things: ben's badge appears only because of clara's unread message, the messages tab counts exactly 1, and the badge clears after the chat is opened and left.